The album list model keeps the album's id (the server's h_id) in a field called "description". Parsers, the album edit screen and the web screen all read and write it under that name. Readers get misled, so the value should be named for what it is.

Right now AlbumList has a `description` string, default empty, with getDescription/setDescription. Nothing in the callers treats it as a description. AlbumIndexParser and TitleEditParser store h_id in it. HappyTimeWebActivity sends it as the album_id query parameter. HapyTimeEditAlbumActivity uses an empty value to mean create mode rather than edit mode, and passes it to the update, savePhotos and checkPhotoCount calls. So the name hides the fact that an empty value is what picks create or edit.

I'm renaming the field and its accessors to albumId rather than adding an alias beside them. A second accessor for one value would keep the confusion alive. Behaviour stays the same: default empty string, same reset semantics. The class Javadoc and the caller comments that say "description" need updating too. Any other callers of getDescription/setDescription in the project still need a look. A test should confirm that the parsed h_id comes back from getAlbumId, and that an empty id still selects create mode.